Two game test classes each carry their own code for killing monsters on the game screen. GameFlowTest has a private helper that skips dead monsters. PlatformServicesGameTest has an inline loop that damages the first Monster it finds, whether or not it is already dead. The goal is one shared way to kill a given number of living monsters, so that both tests behave the same and new tests can reuse it.

Right now GameFlowTest has a private static kill(GameScreen, int). It walks the screen's "objects" list and calls applyDamage(1000f) on up to count monsters that are not dead. PlatformServicesGameTest repeats nearly the same loop inside h.run. That version stops at the first Monster it finds and never checks isDead(), so it could spend its hit on a monster that is already dead. GameHarness already has the reflective field helper both tests use, so it is the natural home. I'll make kill a public static method there that uses GameHarness.<List<GameObject>>field(screen, "objects") directly. A GameFlowTest-local objects() call won't be reachable from the harness.

For GameFlowTest, I delete the private method and its Monster import, then add a static import of GameHarness.kill so the existing calls still compile. GameFlowTest keeps its own objects() and GameObject usage. PlatformServicesGameTest switches to h.run(() -> GameHarness.kill(screen, 1)) and drops its GameObject and Monster imports. Whether its List import is still needed there is something I still need to check. The key behaviour to keep is the isDead() filter and the count limit, so that a count larger than the number of living monsters just kills whatever is alive. The existing waitFor on score rising is a reasonable test of that.